Across the jRunTime subclasses, the label routines and main() mark "ran to the end, carry on" with a bare -1. They test for it with the same bare -1 when deciding whether to pass a GOSUB result up. The runtime already has named constants for these states, such as LABEL_NULL and LABEL_EXIT, and some classes use them side by side with the literal. That mix makes the control flow hard to read and easy to get wrong if the value ever moves. Every class should express these return and sentinel states through the runtime's named constants, with the same behaviour as today.

In this class, main() calls lbl_INITIALISE() and, only when _ERR_MSG is empty, lbl_GET_MATURITY_DATE(). After each call it returns _Sys_PostGlobus at once unless that value is -1, and at the end it sets _Sys_ReturnTo to -1 and returns -1. The label routines end the same way, including the early error paths that fill _ERR_MSG from _Err or _RD_ERR. So -1 means "no jump, keep going", and anything else is a label or stop code that has to travel up unchanged. The base runtime already names that state LABEL_NULL. ARR_GET_TOTCOMMITMENT already assigns _Sys_ReturnTo = LABEL_NULL yet still returns a literal -1, which shows how the two forms drift apart.

I am going to replace each -1 that means "no label" with LABEL_NULL: in the != checks after each lbl_ call, in the _Sys_ReturnTo assignments, and in the return statements. I am not adding a new helper or constant, because the runtime's own names are the single source of truth. This assumes LABEL_NULL equals -1. It probably does, given how existing code mixes the two, but I will confirm that in jRunTime before relying on it. If it differs, this becomes a behaviour change rather than a rename. I leave the _l(...) line markers and the _ERR_MSG logic alone.

The same sweep covers sibling classes: CBR_APPEND_BASE_RECORD, CBR_MAP_DFE_PARAMETER_ID (including the local _Sys_ReturnTo in GOSUB), the ARR_GET_* family, and a setStateSubroutine(-3) in the exception path, which becomes LABEL_EXIT. That one needs a check that LABEL_EXIT is -3. Tests should pin down that each routine still returns the no-jump value on normal and error paths, and that a non-null label from a sub-label still comes back unchanged.